Rows on the home screen's article list give no colour feedback when a finger touches them, so it is hard to tell which headline is about to open. The touched row should visibly change colour while pressed, and normal taps and scrolling must keep working.

Right now HomeActivity creates an ArticleAdapter, sets it on getListView(), and attaches nothing else to the list before wiring up the header's refresh button. The list therefore shows whatever the row views draw by default, with no press state tied to the touch. I want a touch listener on the list view itself, built from the activity and the same articleAdapter. A selector drawable in each row layout would also work, but the adapter mixes Section headers and Article rows. The listener probably needs the adapter to work out which row sits under the finger and what kind it is before recolouring it.

The listener must not consume the event. Otherwise item clicks and scrolling break. It should also restore the colour when the touch is cancelled or turns into a scroll, and it should probably leave section headers alone. Tests should press an article row and check that its colour changes, then release and check that it reverts. They should also confirm that the click still opens the article and that the home list still fills from the feed on first start.